The exchange screens from §C.10 are only partly covered. On the exchange list (screen 72), confirming a row is tested only up to the prompt. Answering yes and taking the order, then having the list return to its first page, is not checked. The player's own money exchange screen (96, kind 2840) has no coverage at all: listing their orders, putting up a new one with a typed price and count, and taking one down. These flows should work end to end and be pinned by scripted tests, so that regressions in the request sequences or row rendering are caught.

Right now the exchange part of the screens test opens 兑换列表 (72) and shows the first page with sub 4. RIGHT goes to the second page, and FIRE on a row brings up the confirm dialog. Then the right soft key backs out to screen 72 and closes it. The yes branch is never exercised. I want to press FIRE on the row again, wait for the dialog (top 1), clear recorded requests and answer yes with FIRE. I expect a 1519 sub 1 carrying the order id, which for that row is probably 2. Then the list should reload its first page with sub 4 starting at s:1. A cell check on 72021 column 3 reading "仙晶一百" confirms the reload has been rendered. Any client-side handling needed to send the take request and re-page probably lives in the screen's action code, and I still need to check that it does this. I'll also update the Javadoc so it mentions "yes takes it (sub 1)".

The money exchange screen gets its own test, moneyExchange, run through Game.run like the others. It is reached through the steward's 其他 → 兑换. Opening it should send 1519 sub 5 and show one row, and I'll wait until 96010 column 1 reads "500". Focus should start on 96004, the price field. I type 3, move down, then type 1 in the count field and move down again, which should land on 96009, the 寄售 button. FIRE brings up the prompt and FIRE again answers yes. That should send 1519 sub 2 with kind 2840, price 3 and count 1 as the typed values. The server fixture probably answers with a second full row, so I'll check 96010 column 5 for "800" and column 7 for "100". That column-7 check makes sure the whole row was parsed, not just the first field.

Next I move DOWN onto the list (96010), press FIRE and confirm the removal. This should send sub 3 with order id 11. Afterwards the first row should show "800", meaning the new order moved up into its place. This checks that the list re-indexes after a row is removed, not only that the request goes out. The right soft key then returns to top 3.

I am deliberately asserting on currentId between the steps so that a focus-order regression fails at the place where it happens. Otherwise it would show up as a confusing wrong-text failure. The hard-coded ids 2 and 11 and the cell values all depend on the scripted server fixture. The fixture probably needs matching responses for sub 1, 2, 3 and 5, and I still need to confirm that it has them.